The Robolectric tests each start the main clicker screen with their own copy of the same build-and-setup line, and several also repeat the same vibrator lookup. The test suites should share one way to launch the app and inspect vibration, so the copies cannot drift apart.

In ClickerWidgetProviderTest, the widget test starts SingleClickerActivity inline with Robolectric.buildActivity(...).setup().get() and then calls clickUp. SettingsActivityTest has its own launchMain helper, and SingleClickerActivityTest has a private launch helper. Both do the same thing. The last two tests also each cast the vibrator system service and shadow it by hand. AppTestSupport already holds the shared pieces: preferences, hits, touch and countShown. Starting the main screen belongs there too.

I'll add a static launch to AppTestSupport, plus a vibrator helper that takes a Context. Then each test class uses a static import instead of its own copy. In this file, that means importing launch, dropping the Robolectric import, and replacing the two-line start with launch().clickUp(). The behaviour must not change. The widget test still has to show "0 0 0 1" after the last-active clicker is clicked, and the settings and sound/vibration tests should pass unchanged. The shared launch goes through the same setup lifecycle as before.